The profile screen does not compile. Several calls use unclear one-letter method names on the swipe-to-refresh layout, the Glide image request and the rounded bitmap drawable, and these do not match those libraries' public APIs. Separately, when a logged-out user taps follow, the profile id is handed on under a key the next screen probably doesn't read. The screen should build, show the round profile image, and pass the id through.

Each one-letter call maps back to a readable library method. In onPreExecute, `swipeRefreshLayout.b()` decides whether to show the progress dialog, so it means `isRefreshing()`: no dialog during a pull-to-refresh. In `loadUserImage` the chain `Glide.a(...).a(url).h().a().a(placeholder).a(target)` reads as with, load, asBitmap, centerCrop, placeholder and into. asBitmap has to come before the rest because the target is a `BitmapImageViewTarget` whose `setResource` gets a Bitmap. Inside it, `drawable.a(true)` on the `RoundedBitmapDrawable` is `setCircular(true)`. I keep the try/catch, since `getActivity()` can be null if the fragment detaches before the load finishes.

For the follow action, `navigateTo(10, ...)` currently sends `SelectedUserId`. The receiving side probably expects `PROFILE_ID`, but I need to confirm that key in its handler before I rely on it. Other classes have the same kind of calls, such as `drawerLayout.a(...)`, which should become `addDrawerListener`, so those need a look as well. To check the result: the fragment compiles, the avatar loads centre-cropped and circular with the placeholder shown first, pull-to-refresh shows no dialog, and a logged-out follow delivers the right id.